Cached user data is read and written through a helper class named Config_2 in the Config package. That name is unclear, and every screen that uses the cache has to import and call it. This includes the nationality and area screen, finance, language settings, profile and My_setting, as well as the tests. The cache access should go through a plainly named Config class. The keys, values and the moments at which values are cached and read should stay exactly as they are, so stored user info keeps behaving the same.

Today the nationality and area activity reads FROM_COUNTRY, FROM_CITY, LIVING_CITY and LIVING_COUNTRY with Config_2.getCachedUserinfo, and the UID with Config_2.getCachedUID. After the upload callback reports status "1", it writes the four values back with Config_2.cacheUserinfor. It then starts My_setting and finishes. The only problem is the helper's name. Config_2 says nothing about what the class is, and it spreads to every caller. I want the class called Config, in the same Config package, so callers import Config.Config.

This is a pure rename. The methods keep their names and signatures (getCachedUserinfo, getCachedUID, getCachedIntUserinfor, cacheUserinfor, cacheProfile), and only the class qualifier and import change. I am deliberately not renaming the oddly spelled methods like cacheUserinfor at the same time. Doing so would widen the change and mix two concerns. The status check stays the same: only "1" caches, and any other outcome leaves the earlier values in place. The key strings also stay unchanged, so whatever is already stored on a device is still found.

The rename touches every user of the class. That includes Finance (MONEY and UID), SettingLanguage (LANGUAGE and UID), Profile (name, gender, age, contacts), My_setting (gender, name, Avatar_b, UID), and probably other files I still need to check for leftover Config_2 references, since the build fails if any remain. NationalityTest also has to switch its import. Its assertion, that after a successful save the four cached values read back as China, Beijing, Japan, Osaka across both rounds, is what should pin down that behaviour is unchanged. The test should still expect My_setting to start next.